When a PDF export fails because of a real write or export error, nothing happens. The user gets no message, and nothing is logged. Genuine failures should be reported like any other error. Only the harmless cases, where there is no story to export or the user cancels the save dialog, should stay silent.

Right now `PdfExportTask.run` calls `editor.exportPdf()` and has two empty catch blocks, one for `IOFailure` and one for `ExportFailure`. Only other exceptions reach the handler that goes through `ErrorLogger` and `JOptionPane`. So a disk or rendering problem, the case users most need to hear about, is dropped without a trace. The problem is that the wrong exceptions are treated as quiet. What should be quiet is the "nothing to do" outcome: a missing story or a cancelled dialog.

I'll have the task swallow only `SaveAbortedException` and `SaveCancelledException` in a single multi-catch, and let everything else fall through to the existing logging handler. I'll also update the class comment to match. The multi-catch needs the two types to be unrelated, so neither can subclass the other. `exportPdf` probably has to be checked to make sure it actually throws them and no longer wraps real errors in the old types. A test should pin two things: an I/O error during export is logged and shown, and a cancelled dialog or missing story shows nothing.